The 12-lead ECG link on the PC700 cannot be reused after it has been stopped. If a caller creates the ECG12 link object, starts it, stops it and then starts it again, the second session does not work: the unit's packets on the reopened serial port never lead to a measurement-start callback. Apps have to build a new object for every session, which is surprising and easy to get wrong. Start should work after Stop on the same object, so that the unit's first data packet again reports exactly one measurement start to the caller.

Today PC700ECG12Thread does all its setup in the constructor. It registers MyBroadCastReceiver for the draw, close and related actions, sets bRegister, and takes the shared static mBiInterface from BIECGDeviceInterface.getInterfaceObject. Start only resets bGetDeviceInfo and mTimeout, hands the callbacks to mBiInterface and opens /dev/ttyMT1. Stop unregisters the receiver and, according to the constructor's comment, sets mBiInterface to null, and it leaves bRegister true. After Stop, a second Start has no interface to call, or at best a stale one. Even if the port did open, the receiver is gone, so the ACTION_DRAW broadcast that leads to ECG12_StartMeasure never arrives.

I could tell callers to construct a new object per session, or stop Stop from releasing things. But Stop releasing the receiver and the interface is right for a link that is finished. So I will make Start take back what Stop let go. I keep the IntentFilter built in the constructor in a field so Start can register the receiver again. Stop clears bRegister. Start registers only when bRegister is false, so the first Start after construction does not register a second time and each draw broadcast gives one callback. Start then fetches mBiInterface again before using it. The constructor comments need updating to say that Start takes these back.

The test should run start, stop and start on one object against the pseudo-terminal. It keeps a writer open on /dev/ttyMT1 so the line stays up while the port closes and reopens. It resets BIECGDeviceInterface.biInterface first, probably so that getInterfaceObject builds a fresh interface and not one left from another test. Then the unit sends a start frame and one data frame, and the test idles the main looper until the callback arrives or a bounded wait runs out. It should assert exactly one ECG12_StartMeasure, which pins down both that the restart works and that the receiver is not registered twice.